The printer-to-screen DPI scale factor is worked out the same way in four places in PrintLayout: getPageCount, computeFitZoom, the page-layout computation that scales the content bounds, and the clip-size computation. Each one queries the display DPI and divides. Keeping these copies in sync is fragile, and any future fix to the scaling would have to be applied four times. The factor should have one definition that every page-layout calculation shares, with results unchanged.

Today each of these methods reads Display.getDefault().getDPI(). It then divides context.getDPI().x by the display's x DPI, cast to float, to get displayScale. That factor scales the content bounds for the page count, the tiled layout, the fit zoom and the clip region. The formula is identical in every copy. The only issue is duplication: there is no shared definition, so a change such as handling a different display or axis risks drifting between methods. I'll add a single getDisplayScale() method that computes the value exactly as before, and have every call site use it. I'm keeping the local variable named displayScale so the surrounding arithmetic reads the same. I'm not caching the result in a field, because context could in principle change or be set after construction. Computing it on each call matches current behaviour. Once the calls are replaced, perhaps Display may become unused, though Point is still used as the return type of getPageCount, and I need to check that.

The same pattern exists in DiagramOverview, which gets its own getDpiScale() helper in the same spirit. A test should pin down that getPageCount and computeFitZoom give identical results for a fixed context DPI before and after. That works best with a context whose DPI differs from the display's, so the scale is not 1.